In the due-invoice list, tapping any row opens the invoice detail screen with the line items of the first invoice rather than the tapped one. Every overdue invoice therefore shows the wrong items unless it happens to be first. The detail screen should receive the items that belong to the selected invoice, matching its total, due date and number.

After the overdue-invoice response loads, the fragment sets up the adapter. It then stores invoiceList.getData().get(0).getItems() in a field named list. onInvoiceClick puts that single field into the intent as "list" for every tap. The other extras, such as Total and DueDate, already read invoiceList.getData().get(position), so the items are the only value out of step. The cached field is the cause. It is captured once, from index 0.

I will drop the field and read the items at click time from invoiceList.getData().get(position). This is the same lookup the neighbouring extras use, so position and items come from one source. Updating the cached field on each click would still leave extra state for no benefit. The pending, recurring, cancel and received fragments have the same pattern, so they need the same fix.

A test should tap a row other than the first and check that the "list" extra equals that invoice's items.